The rebate home screen's setup methods have names that describe the wrong job. initServiceConnection, bindFloatingService and unbindFloatingService actually look up views, configure the pull-to-refresh frame and set up the RecyclerView. No service is bound. The names mislead anyone reading onCreate, so each should say what the method really does. Behaviour must not change.

In onCreate, after setContentView and enableSwipe, the activity calls initServiceConnection, then unbindFloatingService, then bindFloatingService. None of them touches a service. initServiceConnection finds backButton, recyclerView, updateHintView and other views. unbindFloatingService sets a DefaultItemAnimator and a LinearLayoutManager on recyclerView. bindFloatingService looks up the PtrClassicFrameLayout, builds its header through HeaderFactory and schedules something 100 ms later. The same misleading trio appears in the groupon, category and product activities, which are getting matching names, so this screen should use the same vocabulary: initViews, initRecyclerView and initPtrFrame.

This is a rename only, and the call order has to stay as it is. initRecyclerView dereferences recyclerView, which initViews assigns, so it must still run after initViews and before the refresh frame is set up. Swapping method bodies to match the old names would be riskier than renaming in place. Before finishing I still need to search the class for any other caller of the old names, such as a reload callback. There is no behaviour to test beyond the screen opening, the list showing and pull-to-refresh still triggering as before.